When a VTO event is edited through the legacy campaign-management page helper, the edit request flags the wrong inputs as edited. Fields that changed come out as unedited and unchanged ones as edited. The flags should match exactly which of the activity, minimum duration and maximum duration actually differ, so the server applies only the real changes.

In the edit-parameter builder, each input gets an editedFlag that is passed to putInputValue. Today the flag is computed as equality between modified and original: equals on getActivityID, and == on getMinDuration and getMaxDuration. That is backwards. A field that stays the same is reported as edited, and a field that changes is reported as not edited. The fix is to negate each comparison. I keep equals for the ID and plain != for the durations, which are probably primitive ints given the == already used. Name and description are put without any edited flag, and I leave them alone.

A test should take two events that differ only in minimum duration, say 30 versus 45, and share an ID, an activity ID and a max of 60. It should assert activityID__edited and maxCount__edited are "false" and minCount__edited is "true". Both events carry an ID because the code below reads performActionOnID from modified.